In the song options dialog, the related-albums and related-songs rows do not open similar albums or songs, and the "play next" option may not reach its handler either. Each option should send the action its receiver expects, so users get what they tapped.

The IntentKeys object maps short names to AppConstants.IntentKeys values. Right now playAction maps to K.playAction(), playNextAction to K.playNextAction(), and addToPlayNextAction to K.actionPlayNext(). SongOptionDialog sends playAction from its related-albums row and playNextAction from its related-songs row. So those rows probably fire plain play and play-next actions instead of the similar-albums and similar-songs ones. I could rename the dialog's call sites, but the short names are what the dialog and probably other screens already use. Pointing their values at K.similarAlbumsAction() and K.similarSongsAction(), with a comment naming the senders, keeps those callers unchanged.

Moving play-next onto addToPlayNextAction means it now takes K.playNextAction(). I still need to check that the play-next receiver listens for that value and not for actionPlayNext. I also need to check whether any other caller uses IntentKeys.playAction to mean actual playback, because it would now send the similar-albums action. A test should pin each short name to its expected AppConstants value and check that each dialog row dispatches the matching action.